In the radio profile dialog view model, the subject that carries the error state is called retrySubject, but it only says whether fetching the station failed. That name suggests a retry trigger and misleads anyone reading or changing the loading and error flow. Rename it so it matches its meaning and the isError() it backs, with no change in behaviour.

Right now fetchRadioStation pushes true to loadingSubject and false to retrySubject before the request, so any earlier error is cleared. It then emits true on retrySubject in two cases: the stream fails, or no station in the flattened groups has a mediaId equal to stationId. The outputs expose this same subject through isError(). So the subject is purely an error flag. Nothing in these lines uses it to start a retry. The name comes from an idea the code doesn't carry out, and the doc comment already talks about "a stale error".

I'm calling it errorSubject to line up with isError() and with the loadingSubject/selectedStationSubject naming. I'm not adding a separate retry mechanism, because that would change behaviour and this is a readability fix. The subject stays a private PublishSubject, so it doesn't replay and the doc comment still holds. The reset at the start of each fetch and both error paths need the new name, as does isError(). The subject is private, so nothing outside the class should need to change. Existing tests that watch isError() for false-then-true on failure or a missing station should pass unchanged.